Opening the interest and profile picker from the profile line on the Me tab shows the first-run onboarding version of the page. Its intro button reads "Discover a colourful world" and its final button reads "Start now", and the page does not close itself once the choices are saved. A returning user who only wants to edit who they are and what they like should instead get an edit flow, with "Edit my profile" and a "Save" button. That flow should open full screen and finish on save, while still storing the same profile data.

Today `UserProfileRouter.open` calls `PageNavigator.navigate` to "/welcome/interest/fragment" with a null bundle. `FeedRouter.openProfilePage` makes the same call separately, with its own null bundle. Because no arguments reach the page, it cannot tell an in-app edit from the onboarding flow. So it probably falls back to the welcome wording and stays open after the last step. The existing test launches the page through `UserProfileRouter.open(app)` directly and clicks the onboarding labels, so it never checks the Me tab entry point or how the page is dismissed.

I want the entry point to describe itself instead of adding a second route or a copy of the fragment. `UserProfileRouter.open` will build a Bundle with "activity_full_screen" and "close_page" set to true. `FeedRouter.openProfilePage` will delegate to it, so both in-app callers pass the same flags and the duplicated navigate call goes away. The onboarding path stays on its own way in, so its behaviour shouldn't move. I still need to check how the interest fragment and host read these keys today, and make sure that with "close_page" set the host activity finishes after saving and the edit labels appear.

The test should start from the real entry point. It sets up a FragmentActivity, opens the Me tab and clicks `mine_profile_info_text`. It then builds the `IOCFragmentActivity` from the intent that `shadowOf(me)` reports as started. After that it walks through "Edit my profile", a "who" choice, a like, and "Save". It asserts that `host.isFinishing()` is true, and that the saved `user_portrait_info` JSON still matches the keys the provider describes. That covers the wiring, the wording and the close-on-save behaviour together.